Closing the video control connection can fail partway through. If sending the close message or closing the socket throws, the later cleanup, such as stopping the decoder, never happens. Also, when a link timeout occurs against the server we are already on, the user gets no timeout notice at all. Teardown should always run to the end, and every link timeout should be reported.

In the close path of ControlUDPSocket, I build the "close" control message and call communicat.send, then communicat.close, and only after that stop decoderThread. Neither socket call is guarded. If the send fails because the socket is already broken, the exception skips the close and the decoder shutdown, so the decoder thread probably keeps running. I'll wrap the send and the close in separate try/catch blocks. That way a failed send still lets close run, and a failed close still lets the decoder stop. I'm keeping the existing null checks.

In the timeout branch, R.id.link_timeout_start_zz is posted only when ConfigInfo.Aim_ip differs from the ZZ server IP. When they match, nothing is posted and the UI hangs silently. I'll add an else that sends R.id.link_timeout. The handler presumably already handles that id, but I still need to check. Tests should cover a failing send still leading to stopDecoder, and a timeout with Aim_ip equal to the ZZ IP posting link_timeout.